The class for a commit that serves as a rebase or checkout target, and also as a graph node, is named CommitNode3. The name says nothing about what the class is, and the trailing "3" suggests a leftover variant. Anyone reading the rebase, drag-and-drop and merge code has to guess what it means. The class should get a name that says it is a commit reference identified by its commit id. Every user should move to the new name, with no change in behaviour, messages or labels.

CommitNode3 wraps a Commit. It also carries a sort key, the ref entries and an optional placeholder object, and it implements CommitRef. Its equality depends only on the wrapped commit, and its static computeLabel returns the commit id abbreviated to 7 characters. RebaseActionProvider keeps a list of these and a target. It sorts them with CommitComparator, takes the first as the start commit, and uses the second as the stop commit only when exactly two are selected. The action text names the target through computeLabel. The class works; the problem is only its opaque name. Because equality is id-based, CommitIdRef fits what the class is better than any other name I can find.

I am doing a pure rename and not splitting the class into a plain ref and a graph node, even though the placeholder and sort key hint at two roles. A split would change how MergeHandler builds targets with the single-argument constructor, and how graph.getParents and getChildren return nodes. That is a behavioural redesign, not a cleanup. The class file moves to the new name. Both constructors and the instanceof check in equals have to follow it.

Every user has to change with it: RebaseActionProvider, RebaseCommitCollector (its start commit, parent and child lists, iterator, and failure messages), MergeHandler's casts and target construction, and the LogJobsTest helper and calls. CommitGraph and CommitComparator probably also refer to the type and still need a look. The tests should keep asserting the exact texts: "Rebase 1 commit from other to" followed by the 7-character id, the "Merge commit" prefix, the no-op description, and the root-commit message. Those strings show that the labels did not change.